The resource-location bridge interface no longer goes by the name ResourceLocationBridge, but the mixin that intercepts setting a player's cape location, like many other mixins, still imports and casts to the old name, so it references a type that no longer exists under that name. Every reference needs to follow the interface's current name, and cape, skin, shader and texture behaviour must stay exactly as it is.

Right now this mixin cancels the original cape-location assignment on AbstractClientPlayer. It casts the incoming ResourceLocation to ResourceLocationBridge, passes it to bridge$setLocationOfCape, and then writes the same value into the shadowed locationOfCape field. The logic is fine. The only problem is the import and the cast, which name a type that no longer exists under that name. I'll point both at HICCCOROHIIHIHRCOIHHCRHCR in the same package. The bridge-setter-then-field order and the info.cancel() call stay as they are.

I could leave behind an alias interface under the old name. That would add a second type, though, and every cast such as (ResourceLocation) texture would then depend on which one ResourceLocationMixin implements. Moving every reference to the single type is cleaner. The same swap has to reach NetworkPlayerInfoMixin, ResourceLocationMixin, ModelRendererMixin, RenderItemMixin, both EntityRendererMixin variants, TextureMapMixin, and any remaining users. Afterwards I'll grep for stray uses of the old name.

A test should confirm that the mixins still apply and that a ResourceLocation casts to the bridge type at runtime. It should also check that setting a cape updates both the bridge target and locationOfCape to the same value.